On the real-name certification screen, once OCR has filled in the name and ID number, every return to the screen opens another "识别结果" confirmation dialog, so several copies can pile up. The screen should show at most one result dialog at a time.

Right now onResume checks only that realName and idCardNumber are non-empty, then builds a new GlobalDialog and shows it with a null tag. onResume fires on every return to the activity, and that includes returning from the dialog's own flows or from the app going to the background. The OCR fields stay set, so each resume stacks another identical dialog on top of any that is already open.

I'll give the dialog a fixed tag and add a check to the condition that getSupportFragmentManager().findFragmentByTag for that tag returns null. A boolean "showing" field would also work, but it could drift out of sync when the dialog is dismissed or when the fragment manager restores the dialog after a configuration change. Asking the fragment manager directly avoids that. One edge case needs care: show() commits asynchronously, so two resumes very close together could in theory both miss the tag. That is probably fine in practice. A test should resume the activity more than once with OCR data present and confirm that only one dialog exists.